The QR-code poster screen captures its main layout as a bitmap for saving to the gallery or a temp file. It sets drawing cache quality with a bare number, 1048576, which is unclear and may not be a valid quality value. Capture should request high quality explicitly.

Two runnables in this activity do the same thing: enable the drawing cache on linMain, set its quality, set a white background, build cachebmp through loadBitmapFromView, and then save it with either BaseComFunc.saveImageToGallery or saveImageToTemp. Both pass the literal 1048576 to setDrawingCacheQuality. That number says nothing to a reader. It is probably meant to be the high-quality flag, but the method expects one of the View DRAWING_CACHE_QUALITY_* constants. It is worth checking whether 1048576 really equals DRAWING_CACHE_QUALITY_HIGH, because if it does not, the quality being applied is not the intended one.

The fix is to use the named constant. I'm referencing it through LinearLayout, since linMain is presumably a LinearLayout and the constant is inherited from View. Both runnables need the same edit so gallery and temp saves stay consistent. The rest of each runnable stays unchanged. A test, or a manual check, should confirm that linMain's drawing cache quality is high before capture and that the saved bitmap still has a white background.